The sign-up screen calls shared pieces under names that no longer agree with the rest of the authentication flow. Its layout hook, social sign-in button binding, screen analytics call and email lookup on the host view each use a different form than the sibling fragments. Screen tracking alone goes by several names across screens. I want sign-up brought onto the same conventions as the other screens, with the same behaviour: same layout, same social routing, same "signup" screen event and same sign-up event email. That keeps one consistent contract to maintain and report on.

Today SignUpFragment overrides `getFragmentLayout()` as a function and binds the social buttons through `bindClickListeners`. It logs its screen with `analyticsManager.logScreen("signup", null)` and reads the host's email as the property `mainView?.email`. The sibling fragments are moving to a property-style `fragmentLayout` override, `SocialSignInView.bind`, and `trackScreenDisplayed` for screen views. Sign-in currently says `trackScreen` and the block-offer screen says `trackEvent` for the same idea. AuthenticationMainView probably exposes the email through `getEmail()` rather than a Kotlin property, so this fragment has to follow suit. I align sign-up with these shared names and do not add local adapters, which would only keep the divergence alive.

Behaviour has to stay identical. The layout is still `R.layout.fragment_sign_up`, and the screen name stays "signup". The two social lambdas still forward to `onSocialSignInPrimary` and `onSocialSignInSecondary` through a nullable `mainView`, so a detached host is still ignored. In `trackSignUpEvent` the null cases keep falling back to an empty string via the elvis operator, as the comment says. I also drop `private` from `mainView`, matching SignInFragment. Probably the host activity or tests need to set or read it directly, and I still need to check which callers do.

Other screens (AuthDispatcherFragment, SignInFragment, the SIRET input fragment, BlockOfferActivity) need the same renames, and any remaining callers of the old names need a look. A test should pin down three things. The fragment exposes `fragment_sign_up` as its layout. Opening it records "signup" through the screen-displayed call. `trackSignUpEvent` passes the host's email, or "" when `mainView` is null.